When remediation is enabled, a scan result still reports that remediations exist if a finding arrived flagged but no remediation could actually be fetched for it. That can lead to a remediation preview branch with nothing in it. The summary should reflect only remediations that really exist.

Right now `result.hasRemediations` is set as soon as we enter the remediation-enabled branch. It reads the flags on the mapped `findings` before `addRemediations` runs, and before `getNewAndResolvedFindings`, which takes `enableRemediation` and probably fetches remediations for the new findings too. `addRemediations` probably clears the flag on a finding whose fetch returns nothing, so the summary keeps a stale `true`. The fix is to move the computation after `getNewAndResolvedFindings`. By then both the findings and the new findings carry only the flags that survived. Recomputing only over `findings` is not enough, because a remediation on a new finding would be missed.

There are a few edge cases. `getNewFindings()` is null on an initial scan or when the difference request returns nothing, so I wrap it in `Optional.ofNullable` before streaming. Findings that never get a fetch, such as non-base branches or other issue types, keep their received flags. The disabled path still clears flags, so it reports no remediations. A test should publish one flagged finding that has no remediation on the scanning service and assert that no `mend/remediation-preview` branch appears.